The profile list no longer builds: its row types now live under a profile-named parent, and the resource class belongs to the app's real package. The adapter should compile against both again and keep showing personal info, documents, emergency contact and log-out rows unchanged.

The adapter currently imports `app.R` for its layouts. It also imports the four row classes (personal information, document, emergency contact, log-out) as nested members of `UserInformationViewData`. That parent is being renamed to `ProfileViewData`, and the generated resource class probably sits under `areamovil.aviancataca`. So `app.R` and the old nested paths likely no longer resolve here.

A typealias keeps the old parent name usable as a type, which saves touching every mention at once. As far as I know, though, Kotlin does not let nested classes be reached through a typealias in imports. So the nested imports must point at `ProfileViewData` directly, and the `R` import moves to the real package. The holders, DiffUtil matching and `inflate` stay as they are.

Other files that import these row classes or `app.R` probably need the same fix and still need a look. A test should check that each row type still maps to its view holder and layout, and that diffing by id is unchanged.